On the audio playlist screen, the cached/downloaded indicators can be stale or wrong. This happens when the playlist arrives before the cache service connects, and also when the cache service connects before the list exists. When a cached file has disappeared from the device, the item loses its downloaded flag but can still show as downloaded. The screen should match the real cache contents no matter which one arrives first, and an entry whose file is gone should stop appearing downloaded.

Right now nothing starts a CacheSyncTask at the two moments that matter. In the cache service's onServiceConnected, the code calls selectFile(CACHE_FILE_NAME) and mergeAndDelete("Audio521087_cache.dat") and stops there. In the playlist-arrival path, it calls restoreListPosition() and goes on to playback. So whichever of the two comes second leaves the list out of step with the cache. I will start a new CacheSyncTask, with owner set to the activity, in both places. In the list path I only start it when audioCacheService is non-null, because before the service connects there is no cache to sync against. If the list has not arrived yet when the service connects, the later list path covers it. Sibling audio activities get the same two hooks.

The second problem sits inside CacheSyncTask. Where an item is downloaded but its file is missing, or caching is disabled, we call setItemDownloaded(id, false) but leave cacheItem.state unchanged. An item can then have downloaded false and state DOWNLOADED, and other code treats that as downloaded. At both spots I will also set the state to CacheItem.CacheState.NONE, but only when it is DOWNLOADED, so any in-progress state is left alone. A test should cover both connection orders: list first, then service, and service first, then list. It should also delete a cached file and check that the item ends up neither downloaded nor in DOWNLOADED state, and that a non-DOWNLOADED state is kept.